Several Robolectric job test classes each carry their own private copy of the same small UI helpers. These include clicking a shown entry by its text, opening a video's menu and picking an entry, finding a list row, finding a fragment on screen, and clicking a popup item. The copies are near-identical and will drift apart. The editing-tools tests should use one shared version of these helpers, together with the other job tests, so that behaviour stays consistent across the suite.

EditingToolsJobsTest has its own clickText, which resolves a string resource, finds the shown view with that text, walks up to the first clickable ancestor, clicks it and settles. It also has its own videoMenu, which shows a VideoMenuDialog for the item with a MediaSet(-1), settles, and clicks the entry in the dialog's decor view. PrivacyJobsTest keeps an identical clickText and inlines the same video-menu steps in its hide helper. MusicLibraryJobsTest has its own rowOf and a dialog lookup. The duplication exists because each test class carries its helpers locally. StartTest already hosts shared statics such as findText, settle and await, so it is the natural home for these helpers too.

For this file, I drop the local clickText and videoMenu and switch to static imports of StartTest.clickText and StartTest.videoMenu. The VideoMenuDialog import then goes away, because nothing else here uses it. I assume the shared videoMenu accepts the activity and item the same way the local one does, so the call sites here should stay unchanged. I still need to check that its parameter type covers the BaseActivity instances these tests pass in. The song-menu helper stays local for now. Success here means the existing editing-tools tests compile and pass as before, with menu entries still found and clicked through the shared helpers.